The plus-menu add-transaction test and the settings blacklist test each reach into the currency picker's view tree, look for a ListView, wait on its adapter, and fake an item click. That ties the tests to the picker's layout, so any change to how the picker shows its list breaks them. The tests should pick a coin by its row label through one shared, layout-independent way of driving the picker, and then carry on as before.

Right now `addThroughMenu` starts the picker activity and calls a local recursive `findList` that walks the decor view for the first ListView. It then waits until the adapter holds an item equal to `coinRow` and calls `performItemClick` at that index. The settings test does nearly the same, with its own `findList`. It also adds a manual measure and layout at 1080 by 20000 so `getChildAt(row)` returns something. Both copies assume the picker is a ListView whose adapter items are the display strings. That is the weak point, and the measure/layout hack shows how fragile it already is.

Rather than harden `findList` in each test, I want one helper next to the picker: `CurrencyPickerSupport.pick(activity, label)` in the `select_currency` package. It takes the `SelectCurrencyActivity` directly, so the tests cast the result of `PortfolioTestSupport.start` / `start` to that type. The helper owns the waiting and the selection, so the tests keep no knowledge of the list widget. With that, `findList` and the `ListView` import go out of this file. The settings test's own `findList` may become unused too, so I still need to look at it.

The rest of each flow stays the same. Here that means the picker's result code and intent are fed back through `receiveResult` and the main looper is idled. The settings test still passes `RESULT_OK`. The helper has to wait for the coin list to load before choosing, as the old `waitUntil` did. If the label is missing, it should fail clearly and not pick the wrong row. It must also set a result that the home screen then turns into the add-transaction form, which this test already checks downstream.